The route planner needs to reuse the search bar to detail a planner point, but the bar has no support for this today. When the planner opens it, a favourite or an error left over from earlier searches stays on screen, and the panel keeps its old phrase, so the next query does not start clean. The bar also has no way to know that it is serving the planner. The planner flow needs both: a clean bar, and the planner state recorded on it. The blocking search-state check also needs to build and run properly on the controller's own context.

Today the controller keeps a few pieces of visible state as observables, among them `favoriteVisible` and `errorVisible`, and it exposes the panel through `getSearchView()`. Nothing resets them together. The only favourite-related path shown sets the name on the view model and turns `favoriteVisible` on. When the planner hands over a point to detail, whatever was last shown stays on screen. I want one entry point that turns off the favourite and the error and calls `resetPanel()` on the search view, so a query applied next starts from a blank phrase. It logs through `DebugLog` like the other methods. I also want a public `plannerMode` flag with a setter that logs the new value, matching the planner-mode flag the map presenter is getting. I keep it a plain field, set by the caller, rather than inferring the mode from search state. The planner flow knows when it takes over the bar, and the bar has no reliable signal of its own.

The edge cases are mild. Calling the reset while nothing is shown just sets false on flags that are already false. `getSearchView()` goes through the lazy editor view, so the first call may create it, and that is acceptable here. The flag does not change behaviour in this class yet. Whatever reads it elsewhere still needs a look, so that it gets cleared when the planner lets go of the bar.

Two other things need fixing in the same file. First, the blocking state check calls `runBlocking` with `dispatcher`. It should use `this.context`, the controller's own context, and it has to catch `InterruptedException`, because from Java that call surfaces it as checked. I wrap the exception in an `IllegalStateException` instead of declaring it, because callers expect a plain Boolean. This is the same pattern being applied in the URL manager. The existing comment about deadlocking when called from the controller's own dispatcher still holds. Second, the lazy editor-view lambda and the startup coroutine are referenced by class names that need to line up with `ViewModelLambda` and `DismissSearchCoroutine`. The names themselves are unclear, so I should confirm that these are the intended bodies: index 0 producing the view model, and the startup work queued in the constructor.

A test should pin down three things. After the bar shows a favourite and an error, the reset leaves both flags false and the panel reset. The setter stores both true and false. The state check still returns its Boolean when called from a foreign thread, and an interrupt comes out as an `IllegalStateException`.